In the conference consistency protector, the public nested class that holds one participant or stream of the server's room is called `e`, and the static helper that returns its id is called `t`. These names say nothing about what they are. Code that reads, extends or debugs the room-sync logic, including the shared id-extracting function that casts to this class, is harder to follow than it should be. The class and helper should have descriptive names, and everything that refers to them should be updated. Behaviour must stay exactly the same.

The protector turns each JSON array in the room, "participants" and "streams", into a list of `e` objects through `entries`. Each object holds an id read from the "id" field and the raw JSONObject. `ids` collects the ids into a set by applying `ConferenceInfoFunction.getInstance()` to each entry, and that function casts its argument to `ConferenceInfoConsistencyProtectorSimple.e` and calls the static `t`. `applyParticipants` and `applyStreams` then add anything the local conference info does not yet have. The logic is fine. The only problem is that the one-letter names hide what the objects are. That matters most in `ConferenceInfoFunction`, whose Javadoc even warns that a non-`e` value throws ClassCastException.

I'll rename the class to `RoomEntry` and the helper to `idOf`. Both are public and static, so this is a plain rename and not a redesign. I'm not going to make `ids` read `entry.id` directly, even though the loops already use `entry.id` and `entry.json`, because that would change how ids are gathered and is beyond a naming cleanup. The cast in `ConferenceInfoFunction.apply` must name the new class, and its comment should too, or that file stops compiling. Since both members are public, any other caller in the project probably exists only in that function, but I still need to search for uses of `.e` and `.t(` elsewhere before finishing.

The field names `id` and `json`, the constructor's argument order, and the null-array handling in `entries` all stay as they are. A test should build a room JSON that has participants and streams, some already known and some new, and check that only the new ones reach `addParticipant` and `addStream`. A small unit check that `ConferenceInfoFunction.INSTANCE.apply(new RoomEntry("x", json))` returns "x" would pin down the cast path. A check that a non-RoomEntry value still throws ClassCastException would pin down the documented behaviour.